The MV node definition code still has explicit casts that are no longer needed. These are a NodeDefinition cast on a map lookup, a SchemaType cast on the data-type mapping lookup, and a NodeStorageAnnotation cast on an argument that already has that type. The casts clutter the code and hide the real types. The wanted result is cleaner code that behaves exactly as it does now.

In MVNodeDefinitionBuilder, the null check on definitionsByField.get(adiNumber) casts the result to NodeDefinition before comparing it to null. The cast has no effect on a null comparison. The schema type lookup casts MVConstants.MV_TO_XDMS_DATA_TYPE.get(...) to SchemaType. That lookup compiles without the cast only if the map is declared with SchemaType values, so I still need to confirm the generic declaration of MV_TO_XDMS_DATA_TYPE. I should also check that definitionsByField is typed. In MVNodeDefinition.initStorageAnnotation, the parameter is already a NodeStorageAnnotation, so casting it to that same type does nothing.

The simplest fix is to drop the casts rather than add suppressions or restructure the code. Behaviour is unchanged. The null check still marks orphaned dependent fields independent by setting an empty structure code. The ternary still falls back to SchemaType.ANY_SIMPLE_TYPE when hasSchemaType is false, and the null handling that follows it still runs. A clean compile with no new unchecked warnings is the main check. Existing tests on definition building should pass unchanged.